The NFC load tests for the card recharge screen are flaky. The recharge-amount list fills in along with the card's form, and `payAndTapAgain` clicks its second row right away. When that row is not there yet, the click fails or lands on nothing. The later steps are slow too: the "tap the card again" hint, the terminal id, and the success or failure result can all take longer than the default wait. I want these tests to pass reliably on slower devices and emulators without changing what they check.

Right now `payAndTapAgain` gets the `rv_recharge_money` RecyclerView and calls `getChildAt(1).performClick()` immediately. The amount rows only appear once the card's form is shown and the list has been laid out. If the test gets there first, `getChildAt(1)` returns null and the test crashes, or it clicks a row that is about to be rebound. That explains the flakiness: the test assumes a synchronous UI, but the screen fills it asynchronously.

The fix I want is to wait for the state the click depends on. I'll use the existing `waitFor` helper until the list has more than one child and `hasPendingAdapterUpdates()` is false, then click child 1. I check the child count because the click needs that index. Checking for pending adapter updates guards against the adapter having data that isn't bound to views yet. A fixed sleep would be slower and still unreliable. Setting up an idling resource means support code for a single list, and `waitFor` already handles this polling pattern across the file.

The other failures are timeouts, not ordering bugs. The wait for "请再次贴卡" together with `screen.authTerminalId != null` depends on a server answer the screen requests when it opens. The final waits for `rl_recharge_success` with the expected balance, or for `rl_recharge_fail`, cover the whole load round trip with the simulated card. On slow runners these can run past the default timeout. I'll give those specific waits an explicit 30_000. Judging by that call, `waitFor` probably takes a timeout in milliseconds as its first parameter; I should confirm this against its signature. The waits I'm not touching, such as the order-status and load-confirm-cache checks, keep the default. The test that reaches the hint wait directly, without going through `payAndTapAgain`, keeps its default there; only its success wait gets the longer timeout.

Edge cases: `childCount` counts only the views attached to the RecyclerView, not the adapter size. That's fine, since the list should show at least two amounts. If the screen ever shows fewer, the assertion fails instead of a null-pointer crash, which is better than now. The longer timeouts affect only how long a real failure takes to report, not whether it is reported. The balance checks (6250L, 4250L, 1250L) and the order-state assertions stay the same, so the tests still verify the same outcomes.

Only this test file needs to change. What the tests should pin down is still the full flow: the card is tapped, an amount is chosen, the Alipay order is paid, the card is tapped again, and the screen ends in success or failure with the right card balance and server order state. The only difference is that the tests now wait for the UI to be ready before acting on it.